The engagement panel can only be built by hand in tests, where each test supplies its own registry, fake data source and binder. The app has no shared panel backend, view binder, registry or repository for the host activity to use. The queue's panel should be assembled from the app's components and then exercised from the activity, the way the app itself would run it.

Today SingletonComponent holds the executor, the feature flags, the extension version provider and the per-account components. Apart from the panel context provider, it holds nothing for engagement panels. PanelsTest builds a PanelPresenter directly, with its own PanelRegistry, a PublishSubject as the data source and a lambda ViewBinder. HostActivity is going to build the queue panel in onCreate, and it needs app-wide instances to draw on. I'll give the singleton a PanelBackend, which is built in the constructor from the scheduler it already creates, and also a PanelViewBinder, a PanelRegistry and a PanelRepository. Because the scheduler is only available inside the constructor, the backend has to be assigned there. The other three have no dependencies, so I can initialise them at the field. Making them singletons and not per-activity means every presenter shares one registry and one repository, and tests can reach them through the application's generatedComponent.

PanelViewBinder keeps only the most recent handler. If an event is reported before any binding, it is dropped, and a test should check that. The tests will also need to show that content from the backend arrives through HostActivity's presenter, and that events reported on panelViewBinder reach the bound handler.